The item-click handler hides the soft keyboard using a raw service-name string and a bare numeric flag, with a comment explaining what the number means. Readers have to decode these literals. The call should be self-documenting by using the framework's named constants, and its behaviour should stay exactly the same.

When a row tagged with a NovelViewHolder is clicked, the handler looks up the input method service by passing the literal "input_method" to getSystemService on the context held in contextRef. It then calls hideSoftInputFromWindow with the view's window token and the integer 2. A comment is the only thing telling the reader that 2 means HIDE_NOT_ALWAYS. Magic values like these are easy to get wrong on a later edit, and a comment can drift out of step with the code.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Once the constant names carry the meaning, the comment isn't needed, so I'll drop it. The change is purely a readability cleanup. The constants should be compile-time values equal to the old literals, so the keyboard should behave just as it does now. Nothing else in the handler needs to change. A test would only need to confirm that clicking an item still hides the keyboard.